Several callback parameters in the patient basic information presenter have misleading names. The home dropdown data arrives as `patientBean`, and so does the relation list. The user list arrives as `second`, and the doctor list as `patientFromBeans`. Anyone reading these callbacks has to check the generic type to know what the value really is. The names should describe what each callback receives, and behaviour should not change. This is part of a wider naming cleanup across presenters.

In this presenter, each network call passes its result into an anonymous BaseObserver's onSuccess. The parameter names there seem to be leftovers. The AddDownData reply and the ArrayList<NameBean> relation list are both called `patientBean`. The ArrayList<UserBean> is called `second`. The ArrayList<SimpleDoctorBean> is called `patientFromBeans`. Each value is only handed to a view-model setter and sometimes to a view method, so a wrong name hides which data flows where. It also suggests a patient object where there is none.

I'm renaming each parameter after its type and the setter it feeds: `addDownData` for setAddDownData, `relations` for setRelations and setRelation, `userBeans` for setUserBeans and showUserDialog, and `doctorBeans` for setDoctorBeans. Matching the setter names is better than inventing new terms, because the view-model already sets the vocabulary. The same approach fits the matching cleanups elsewhere, such as StaffListPresenter's `userBeans` and MainPresenter's `sameAsOld`.

The scope is local. These are parameters of anonymous inner methods, so nothing outside the callbacks can refer to them. I still need to check that each new name doesn't shadow a field or captured variable that the body uses. `viewModel` appears in the user-list callback next to the new `userBeans`, and that is fine. No call order, type or argument changes, so the behaviour should match exactly. A test has little to pin down beyond the fact that each onSuccess still forwards its argument to the same setter and view method. An existing compile and presenter test run should be enough.